The record settings screen no longer fits the state its view model publishes. The view model exposes the app's general loading-or-success state, with the success case carrying a CustomSettingScreenState. The screen still reads a settings-specific state type and only treats that type's loaded result as ready. As a result, the screen's dialogs and sheets (font size, record style, photo compression, display ratio, and the widget alpha and colour editors) are never shown with the stored values, or the state cast fails outright. The screen should take the shared state type and open these dialogs once settings have loaded.

Today RecordSettingsScreen collects viewModel.uiStateFlow and casts the current value to SettingsUiState before passing it to RecordSettingsBody. Inside the body, every dialog and sheet sits behind a check that state is a LoadResult. Each branch then reads the saved option through ((LoadResult) state).settings, cast to CustomSettingScreenState. The view model's uiStateFlow is a StateFlow<UiState>. It starts as UiStateLoading and then emits UiStateSuccess wrapping a CustomSettingScreenState. So the cast in RecordSettingsScreen does not match what arrives, and the LoadResult check could never pass even if the cast went through. The two sides disagree about the state type, and the screen is the side that is out of date.

One option is to have the view model map its flow into SettingsUiState and LoadResult. That keeps a second wrapper that only this screen uses, and it splits the loading/success shape from the one the view model already builds with stateIn. I'd rather have the screen speak the shared type. RecordSettingsScreen's local becomes a UiState, and RecordSettingsBody's first parameter becomes UiState. The gate becomes an instanceof UiStateSuccess check, and each field read goes through ((UiStateSuccess) state).data instead of .settings. The CustomSettingScreenState cast stays as it is, because that is exactly what the view model puts inside the success value.

Nothing else about the control flow should move. The replace-group keys (940679687 for the outer group, 940628909, 940943001, 941254303 and 941590591 for the option dialogs, and so on) stay the same. The pairing of each group start with its end stays the same, and so do the changed/rememberedValue checks around the dismiss lambdas. The change is a retyping, so the composer bookkeeping that the body's comment warns about is not touched. I also update the KDoc and the inline comment so they name UiStateSuccess rather than LoadResult.

Edge cases are mostly about the loading value. While the flow holds UiStateLoading, the body takes the empty branch. A dialog flag set before the data arrives stays set but shows nothing until a UiStateSuccess comes in. That is the same as before with LoadResult. The CustomSettingScreenState casts would still throw ClassCastException if data held any other type, so that relies on the view model always wrapping this one type, which its map does. The widget alpha and colour branches use editingWidgetSetting when an edit is pending. Otherwise they fall back to the saved widgetSetting from data and dereference it directly, so the saved widgetSetting must still be non-null whenever no edit is pending. The retyping doesn't change that requirement.

Beyond this file, any other caller of RecordSettingsBody, such as previews or tests, probably still builds a SettingsUiState or LoadResult and needs a look. It has to pass UiStateLoading or UiStateSuccess instead. Whether SettingsUiState and LoadResult have any remaining users also needs checking before deciding whether they can go. The setter side, routed through ActionDispatcher5 into RecordSettingCoroutine and ToggleCoroutine, does not depend on the state type.

A test should pin down four things. First, with UiStateLoading no dialog or sheet is composed even if a show flag is true. Second, with UiStateSuccess and the font size flag set, the dialog receives the fontSizeOption from the wrapped CustomSettingScreenState, and the same holds for record style, compress mode and display ratio. Third, the widget sheets use the saved widgetSetting when nothing is being edited and the edited copy when something is. Fourth, collecting the real view model's flow no longer fails on the state cast in RecordSettingsScreen.